The options screen's orientation handler checks `newConfig.orientation` against bare integers 1 and 2, and a comment has to explain that these mean portrait and landscape. That is hard to read and easy to get wrong. The check should name the portrait and landscape cases directly so the intent is clear without a comment. Layout behaviour on rotation must stay exactly as it is.

In `Opzioni.onConfigurationChanged`, the code compares `newConfig.orientation` with 1 and then 2. In the portrait branch it makes `options_layout` vertical and sets the inner layouts' orientations. In the landscape branch it makes `options_layout` horizontal. Each layout gets a null check first. The magic numbers are the only reason the comment spells out "1 is portrait and 2 is landscape". I'll replace them with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which have the same values, so runtime behaviour doesn't change. Then I can trim the comment down to the part that is still useful: the outer layout stacks vertically in portrait and horizontally in landscape, while the inner layouts keep the same orientation in both. The `LinearLayout.VERTICAL`/`HORIZONTAL` arguments already use named constants, so they stay as they are.

Other orientation values, such as undefined or square, still match neither branch and leave the layouts untouched, exactly as before. The two `if`s stay separate rather than becoming an if/else, to keep this purely a readability change. The same clean-up fits elsewhere: `Accesso` passes 1/0 to `setOrientation`, `LoginActivity` clears window flag 2, and `Obbiettivo_continenti` uses raw `0xFF00FF00` for green. Those should get their named equivalents in the same pass. A test only needs to confirm that rotating to portrait and to landscape still gives the same layout orientations as before.